The interstitial ad adapter for the GDT network no longer lines up with the shared reward-video adapter base class it extends. It still uses older names for resetting load state, recording load errors, reading the error text, replacing macros, reading the video sound setting, returning raw ad info and showing the ad. Its sibling adapters are moving to one common set of names. This adapter needs to follow, so that it builds against the base class again and the base class can drive it like the others. Loading, muting and showing should behave exactly as they do today.

Today this adapter calls `resetState()` and `recordError(message)` from several places: when there is no activity, and through the static helpers `clearLoadState` and `reportFailure` that the `onNoAD` callback uses. It builds its debug toast from an `errorDesc` field. It calls `gdtMacros("", 0, 3)` on no-ad and reads `videoMuteMode` in `applyVideoOption`. It exposes `getAdData()` and `show2(Activity)` as overrides. The base class is settling on one vocabulary for these members. The sibling adapters already show it: `resetLoadState`, `replaceMacros`, `videoSoundMode`, `getRawAdInfo` and `showAd`. This file has to use the same names, or its `@Override` methods stop matching and its calls to base members stop resolving.

I could add forwarding methods under the old names and leave the bodies alone. That would keep two vocabularies alive, which is exactly what is making the adapter family hard to follow, so I am renaming in place instead. `onLossCleanup` is an odd name for what is really the load entry point: it checks `getActivity()` and otherwise builds the ad. Why it carries that name is unclear, and I am keeping it. It does need to go from protected to public to match the base declaration, which I expect is public now; I still need to confirm that. `resetState` becomes `resetLoadState` and `recordError` becomes `recordLoadError`. The debug toast now reads the text through `getErrorMessage()` rather than the field. The local `errorDesc` inside `onNoAD` is only a local variable and stays as it is.

There are a few edge cases. `applyVideoOption` has to keep its exact mapping after the field rename: 0 leaves the SDK default alone, 1 mutes, and any other value plays with sound. The condition stays `!= 0` and the mute test stays `== 1`; only the field name changes. `showAd` must still do nothing when `interstitialAd` is null, and it still applies the video option before showing. `getRawAdInfo` keeps returning `getAdInfoJson()`. The static helpers keep their names and signatures, because callers elsewhere may reference them. Only their bodies change to call the renamed base methods.

Other code has to change with this. The base class must declare the new names, and the other adapters have to move at the same time. The sibling interstitial and splash adapters are already being updated in the same way. Any remaining callers of `show2`, `getAdData`, `resetState`, `recordError` or `gdtMacros` probably need a project-wide search. The same goes for whatever reads `errorDesc` or `videoMuteMode` directly.

A test should pin down four things. First, with no activity, the load call resets load state, records the load error, and raises no exception. Second, on `onNoAD`, the failure is recorded with the error code and message. Third, the sound-mode mapping for 0, 1 and another value: 0 sets no video option, 1 mutes, and anything else unmutes. Fourth, `showAd` with a null ad is a no-op. Beyond that, a clean compile against the unified base class is the main guard that every override now matches.